Across the app, code that needs localized strings or needs to join two strings calls a helper class named a_2, through methods called d() and o(). These names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In AddCameraControlModel, two section titles for the field rows come from a_2.d().getString(...). One is SECTION_INFORMATION, which goes on the notice row added when only cloud storage is used. The other is SECTION_NETWORK, which goes on the fixed FTP server row. Nearby code already holds a local `res` and uses it for the other strings, so the odd name stands out. In UpgradeCenterItem, d() is assigned straight to a Resources variable, so it returns Resources. o(string, addString) builds the joined result, so it behaves like a concatenation. Renaming the class to AppHelpers, d() to getResources() and o() to concat() makes each call describe itself.

I could have switched these call sites to `res` or to Model.getInstance().getContext().getResources(), as other lines do. I am not sure those always point at the same Resources instance, though, and the FFmpegMediaPlayer calls are guarded by a context null check. Doing a pure rename keeps behaviour identical and keeps the work mechanical. Every importer has to change in the same step: AddCameraControlModel, CCAdapter_CameraDetails, the Kotlin CamerasActivity, UpgradeCenterItem, UpgradeCenterItem_Hanwha (which uses fully qualified names), FFmpegMediaPlayer, and probably others. A leftover a_2 reference would break the build. A test should confirm that the section titles and the delete-action label matching in CCAdapter_CameraDetails resolve to the same strings as before.